The hand-maintained GraphQL operation classes, such as CreateChatConversationMutation, no longer line up with the current Apollo Kotlin runtime. They do not declare a root field with their selections, and they reach their response adapters in the old way. I want them to compile and behave correctly against the runtime the SDK now uses.

CreateChatConversationMutation currently implements Mutation<Data> through adapter(), document() and its variables. adapter() reaches the response adapter through CreateChatConversationMutation_ResponseAdapter.Data.adapter.obj(false). The Apollo runtime the project now targets probably requires every operation to expose a rootField() of type CompiledField, which describes the selection set for the normalized cache. It also probably expects the generated Data adapter object to be used directly, without the nested adapter property. I'll add rootField() using CompiledField.Builder, with the name "data", the type com.quavitro.conversation.sdk.type.Mutation.type, and the selections from CreateChatConversationMutationSelections. I'll also call .obj(false) directly on Data.

The rootField() addition applies to every sibling mutation: video, push token enable and disable, trigger, custom data, GDPR consent and secured authentication. Some of their selection objects expose __root rather than selections, so each reference needs checking. The selections classes and the type.Mutation.type declaration must exist, or be regenerated, for this to compile. A test should build the mutation, check that rootField() carries the expected selections, and parse a sample conversationCreate response into Data.